Across the app, error messages are shown by calling loadErrMsg with a bare 0 as the visibility argument. A reader has to know that 0 happens to mean "visible" for an Android view, and nothing stops someone from writing 1 or another number by mistake. Nearby code already writes View.INVISIBLE by name, so the two styles sit side by side. Every loadErrMsg call in ContenidoModuloI and the other screens should state its intent by name. The error label should keep showing exactly as it does today.

In ContenidoModuloI, each catch block builds a message from the exception text and stack trace. It passes that message to loadErrMsg along with txt_Error, the literal 0 and the error colour. The second argument is probably handed on to setVisibility on the label. On Android, 0 is the value of View.VISIBLE, so the label does appear, but the number hides that. Elsewhere, such as in Ins_ModuloIV and Ins_Predios, success paths call txt_Error.setVisibility(View.INVISIBLE) by name. That leaves the hide path readable and the show path a magic number.

I will replace the 0 with View.VISIBLE in every loadErrMsg call in this class. I will do the same in ValidacionDetalle, Fotografia, Ins_ModuloIV, Ins_Predios, Transferencia and the other callers. I am not adding a helper like showError(view, msg, colour) or dropping the parameter. That would change the signature shared by AppCore and AppCoreForDialogs and every subclass, which is a wider change for no behaviour gain. Keeping the parameter also lets a caller pass another visibility later if one is ever needed. Because View.VISIBLE and 0 are the same value, runtime behaviour does not change. That includes the string concatenations and the colour lookup. This is purely about readability.

What I still need to check is that android.view.View is imported in ContenidoModuloI and in each other file I touch. Files that already use View.INVISIBLE should be fine. Others may need the import added, or the build will fail. A test could force an exception in one of these paths and assert that txt_Error ends up VISIBLE, showing the message in the error colour. That is the same outcome as before.